The password-recovery tests check the e-mail path and that choosing security questions hands off to the questions screen in reset mode. Nothing records what the questions screen itself does when it is opened in a test build, which is not signed. That behaviour should be pinned down so any change to it shows up as a failing test.

The recovery test class sets the security e-mail from the recovery screen and checks that the lock screen's "forgot" path finds it. It also checks that picking questions starts SecurityQuestionsActivity with EXTRA_IS_RESET set to true. That check only looks at the next started intent and never creates the questions screen. Building SecurityQuestionsActivity under Robolectric in this unsigned build stops at a signature check with an IllegalStateException. I don't want to get around that check or fake a signature. I only want to record how the screen behaves today. So the new test asserts the exception rather than driving the question form.

I use assertThrows around Robolectric.buildActivity(SecurityQuestionsActivity.class).create(), which needs the import next to the other Assert imports. I narrow it to IllegalStateException so that an unrelated crash, or the check being dropped, fails the test instead of passing quietly. The existing @Before reset already covers state, so no setup changes. The class comment should now say recovery covers both questions and e-mail. The new overlay test in the service package is separate and doesn't affect this class.